The React Native bridge crashes when `startup` or `velneLiaFor` is called while no activity is attached, for example during app launch or after the app has gone to the background. Both methods assume a current activity exists. A separate problem is that when the SDK reports a failure that has no underlying cause, JavaScript gets a rejection with no useful error. Both methods should work whether or not an activity is present, and every failure should reach JavaScript as a meaningful error.

Today `startup` and `velneLiaFor` post their work by calling `reactContext.getCurrentActivity().runOnUiThread(...)`. `getCurrentActivity()` can return null when the JS side calls in before an activity exists, after it is destroyed, or while the app is backgrounded. In those cases the call throws a NullPointerException on the native module thread. The promise never settles, and the app probably crashes. The code only needs the main thread; it has no need for the activity. React Native's `UiThreadUtil.runOnUiThread` posts to the main looper without any activity, so I'll use that and import it.

I could null-check the activity and reject the promise instead. That would turn a recoverable situation into a failure, and neither the SDK calls nor the listeners here touch the activity: startup receives `reactContext`. `UiThreadUtil` keeps the existing threading intent and removes the dependency. I should check other methods in the module for the same pattern. The update touches only these two.

In the shared failure listener, `onFailure` calls `promise.reject(error.getCause())`. If the `FloException` has no cause, this passes null as the throwable, and the JS side gets an empty or unhelpful rejection. I'll fall back to the exception itself when the cause is null, and keep using the cause when there is one. Tests should check three things: `startup` and `velneLiaFor` run and settle their promise when there is no current activity; a failure with a cause rejects with that cause; and a failure without a cause rejects with the `FloException`.